The default-argument constructor of House takes its trailing marker parameter as a type from a separate markers package. Sibling beans in the request and response packages use a different marker type from a support package. So the same constructor pattern depends on two unrelated placeholder types. Callers written against the usual Kotlin convention cannot pass the marker they expect. House should use the same standard marker type as the other beans, so all of them follow one consistent convention.

Today House has a default-argument constructor that takes all 50 nullable fields, two int masks and a trailing marker typed as markers.DefaultArgsMarker. Each set bit in the masks replaces the matching argument with null. Bit n of mask covers argument n+1, and mask2 continues from noise_photo onward. The marker probably exists only to keep this signature apart from the plain constructor, and I don't expect it to be read.

The problem is the marker's type. House imports its marker from the markers package. SenceBuilding and BuildingType import theirs from support, and BuildingType also relies on support.ParamChecks. The project already contains Kotlin data classes such as PKDetail, so the Kotlin standard library is probably on the classpath. That library already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role. I'm switching House's import and constructor parameter to that type, matching the same switch in the other beans.

Keeping the local markers type and aligning the other beans to it would also remove the inconsistency. But it would keep a private placeholder that nothing else recognises. The mask logic itself does not change.

Any caller that casts null to markers.DefaultArgsMarker must be updated. A bare null still resolves fine, because the plain constructor has a different arity. After that I need to check whether anything still references the markers type, and probably remove the type if nothing does.

A test should build House through this constructor with mask 1 and expect architecture_company to be null. With bit 30 set, name should be null. With Integer.MIN_VALUE, noise_db should be null. With bit 0 of mask2, noise_photo should be null. In each case the other fields must keep their passed values, and the test should pass a null marker.